In the job rules tests, the PIN entry helper writes digits straight into the password input view. A real user never does that. The helper should enter the PIN the way a user does, by tapping the screen's own keypad, so the tests cover the keypad-to-input wiring too.

Right now `pin` in JobRulesTest looks up the `PayPasswordInputView` by `R.id.password_input`, clears it, and then calls `append` once for each character from `digits.split("")`. After that it idles the main looper. This goes around the on-screen keypad completely. A test can pass even when the keypad's buttons are not connected to the input, or when the input's listener only reacts to key taps.

PayPasswordFlowTest probably already has a `keys` helper that taps keypad buttons on a given root view. I'll reuse it with the activity's decor view rather than write a second copy of the tapping logic here. I still clear the input first so earlier digits don't carry over. The looper idle stays after the taps so any completion callback runs. I still need to check that `keys` is accessible from this package and that every screen using `pin` really has the keypad in its decor view. A test should show that typing a full PIN through the keypad triggers the same flow the old direct append did.